When the Drive file listing spans more than one page, the synced library goes wrong. Rows are only ordered within each page, so the whole list is not sorted. And when a folder appears on a different page from the audio files inside it, those files end up with an empty bucket (folder) name. The listing should be sorted across all pages, and every file should name its folder, however the server splits the results.

Right now the paging loop in the list-fetching method parses each response and calls getServerCursor on that page's items straight away. getServerCursor builds the set through getServerSet, filling parentFolderMap as it goes, and only then looks up bucket names. Since both the set and the folder map are rebuilt per page, ordering holds only inside a page. A parent folder that arrives on another page is never in the map, so its files resolve to an empty bucket, and the existing comment already admits this. The fix is to collect every page's items into one JSONArray and call getServerCursor once after the loop ends. I considered keeping the folder map alive across pages instead, but that would not fix ordering across pages and would push state into a per-page helper. Merging the items fixes both problems with one call. One side effect is that a malformed item now stops parsing for the whole merged list, not just one page. The rows collected before it are still kept. The comments in getServerCursor and getServerSet need rewording so they no longer say "per page".

A test should return two pages: the folder on one page and its audio file on the other, with names that sort out of page order. It should check that the cursor is sorted overall and that the file carries its folder's name. Test helpers that sign in should also wait until the account is stored.